The class that holds one possible stopping place for a moving car still reads like a race-results row. Its fields are called position, laps, stops, points, penalties, finished, bestTimeMillis, elapsedText and bestTimeText, but they actually hold brake wear, tyre wear, the corner, stops in that corner, spaces moved, collision risk, the path and the marked spaces crossed. Every caller has to translate, and misreading one of them is easy. The class, its merge rule and every caller should use names and documentation that say what each value is, without changing behaviour.

Today MoveOption stores the stopping space in entry, plus nine values whose names fit a standings table. The callers show what they really mean. Car.canMove checks laps against statZ through statusA and checks position against statA. Car.canSpend takes laps plus position out of energy. MapView picks a brake icon when position is positive, a tyre icon when laps is positive, and a risk overlay when bestTimeMillis is positive or finished is set. CircuitGame.pickCandidate prefers the lower position and then the lower bestTimeMillis, and CircuitGame elsewhere appends elapsedText to the car's move sequence. So position is brake wear, laps is tyre wear, finished is collision risk, elapsedText is the path, bestTimeMillis counts the marked spaces crossed and bestTimeText lists their ids. stops and points take the corner values that addCandidate calls stage and sector, and penalties takes the spaces moved.

I want a pure rename. The constructor and update keep their argument order. Each old slot maps one-to-one to a new name, so no call site has to reorder anything: addCandidate still passes 0 or slot2 for brake wear, cost or cost2 for tyre wear, then corner, cornerStops, entry.position, the risk flag, path, pathStep and pathIds. I could wrap the car-side checks in small helpers on MoveOption. I'm not doing that, because it would move logic between classes in a change that should only make the code readable. I'll rewrite the class comment to describe a stopping option. I'll rewrite the update comment in terms of hazardCount, with the example that a stored 2 is replaced by 1 while 3 is ignored.

The update rule has to stay exactly as it is. It returns false, changing nothing, if the id or any of brakeWear, tyreWear, corner, cornerStops or spaces differs. Otherwise it returns true and overwrites path and hazardIds only when the stored hazardCount is strictly greater. An equal count keeps the first path found. I may check spaces before corner, which is harmless because every mismatch just returns false. collisionRisk is not compared in update and is set only in the constructor, and that stays so.

The other files have to move with this. Car.canMove, canSpend and processMove need the renamed fields, and parameter and local names like paramObstacle and localCarPosition can become option and space. CircuitGame needs pickCandidate, the sequence append and addCandidate's parameter names updated. MapView needs its icon choices and the row-width text updated. The comments in Car and CircuitGame that mention laps, position or bestTimeMillis should be reworded too. A test should pin down three things. First, update returns false and leaves the option untouched when any one field mismatches. Second, a lower hazardCount replaces path and hazardIds, while an equal or higher one does not. Third, canSpend still passes energy 5 with tyreWear 2 and brakeWear 3 and fails with brakeWear 4.